The init helper `startInitBrew` in the firmware update screen has a misleading name. It only runs a short countdown that closes the loading dialog and then starts the firmware list download. It has nothing to do with brewing. It should get a name that says what it does, so the code is easier to read and maintain.

In this fragment, the DO_INIT message opens a non-cancellable ProgressDialog and then calls startInitBrew. That method creates InitCountDownTimer, a 2000 ms CountDownTimer with 100 ms ticks, whose onFinish closes the dialog and starts the firmware list download. The "Brew" in the name tells the reader nothing true about this. Calling it startInitCountDown describes what actually happens. I am not changing the timer's duration, its tick interval or what onFinish does; this is a rename only.

The same misnamed method exists in ReceiveConfigActivity, where it drives a 500 ms timer before parsing. I rename it there too so the two classes stay consistent. The FwDownloader cleanup renames a local variable in the same spirit. Both the declaration and the handler call site must change together. I still need to search for any other callers, since the method is public. No behavioural test is needed beyond the project compiling and DO_INIT still dismissing the dialog and starting the download.